The reader's menu item that cycles the image fit mode and switches page layout has fallen out of step with the rest of the reader. The page view, the settings and the reader fragment now share one fit-mode type and one way of reporting state changes, but this menu still uses the old fit-mode type, the old listener call and unclear accessor names on the reader. The fit button, the background-style switch and the table-of-contents dialog should keep behaving exactly as before on top of the reader's current API, so the reader builds and its controls stay consistent.

Today `ReaderMenuItem` reads the stored fit mode as a `FitMode` from `scaling`. `updateFitIcon` maps `CENTER_INSIDE`, `FIT_AUTO`, `FIT_WIDTH` and `FIT_HEIGHT` to an icon and a subtitle string, and leaves the previous values for any other mode. The click handler for case 1 steps through those four modes in a loop. The background-style branch tells `progressListener` about state 4. It works out landscape with `Utils.getOrientation(reader.i())` and then calls `reader.applyReadingMode` with a double-page flag and a second boolean. The refresh path signals state 3, and the TOC dialog opens through `reader.m()`.

The problem is that the reader no longer speaks this vocabulary. The fragment's `setVerticalMode` now calls `preferences.setImageFitMode` with `imagefit.ImageFitMode.FIT_AUTO`. The progress listener is driven through `onStateChanged` instead of `onModeChanged`. The new page-view test fits pages by `ImageFitMode`, including a `WEBTOON` value. So the menu item is the odd one out. Its old enum and calls either no longer exist or stand for a separate concept from what the settings store. A mismatch like that lets the menu and the page view disagree about the current mode.

I'm keeping this a straight port, not a redesign. Every comparison moves to `ImageFitMode`, with the same four constants in the same cycle order. Writes go through `setImageFitMode`, to match how the fragment already stores the mode. Reads stay on `getFitMode`, which should now return the new type. That assumption needs checking in the settings class. The state codes stay as they are: 4 after a fit change and before a layout change, 3 before `refreshReader`. Only the call becomes `onStateChanged`. For the reader, I'm swapping the unclear `i()` and `m()` for the standard Fragment accessors `getActivity()` and `getParentFragmentManager()`. Those say plainly which host and which fragment manager are meant. I'm also renaming `applyReadingMode` to `setupPages`, keeping the same arguments for styles 1, 3 and 4.

Some edge cases need care. `getActivity()` can return null once the fragment has detached. The old `i()` call probably had the same exposure, so I'm keeping the existing `reader != null` guard and not adding anything new. The orientation logic is unchanged: `isDoublePage` is false only when double pages are enabled and the device isn't in landscape. The fit cycle has no branch for `WEBTOON`. If the stored mode is webtoon, clicking leaves it alone, and `updateFitIcon` keeps whatever icon it had. I'm not changing that here, but it probably deserves a separate look.

Other code has to be checked along with this. The settings class needs both `getFitMode` returning `ImageFitMode` and `setImageFitMode`. The listener interface needs `onStateChanged(int)`. `ReaderFragment` has to expose `setupPages(boolean, boolean)` as well as the public `isDoublePage`, `pageAdapter` and `refreshReader` members used here. Any remaining users of `scaling.FitMode` elsewhere should move over too, so that only one fit-mode type is left.

A test should fix the cycle order: CENTER_INSIDE to FIT_AUTO to FIT_WIDTH to FIT_HEIGHT and back. It should also check that each of those four modes lands on its expected drawable and subtitle, and that a fit click reports state 4 to the listener. The page-view test already covers how `CENTER_INSIDE`, `FIT_WIDTH` and `WEBTOON` lay out the bitmap. So a menu test only needs to prove that the menu stores and shows the same mode the page view later reads.